The request models used to build PAX sale, card and reversal requests have field names that do not match what the fields hold. A field named as a card-details value holds a mobile number, an "initialization vector" holds the version string "1.0", a "login session" holds a fixed method id, and the center id sits in what the terminal treats as the user id. This makes the builder hard to read and easy to misuse. The models and the code that fills them should use names that say what each value is, and the doc comments should match.

The builder fills a header and a transaction detail and wraps them in a PaxSaleTransactionPayload, which Gson turns into a JsonObject. The header takes the app id from a string resource, the center id from AppPreference, and two fixed literals, "1001" and "1.0". The detail takes a type code ("4001" for sale; the other two builders use "5122" and "5120"), the POS transaction id, a formatted amount, and, for sales only, the fixed value "9000000000". The current names (brilelorCenterId, loginSessionId, initializationVector, requestType, posTransactionId, cardDetails, sdkHeader, paxTransactionDetail) describe none of this well. "9000000000" is clearly not card data, and "1.0" is a version, not a vector.

The cause is the naming in the model classes, so the fix is to rename the properties there, to userId, methodId, versionNumber, transactionType, billingRefNumber, mobileNumber, header and detail, and update every named argument here. I also update the two doc comments so they refer to the method id, the version and mobileNumber. I rename rather than add explanatory comments beside the old names, because the names are what every caller reads. The builder's public functions, toCardJson, toSaleJson and toReversalJson, keep their signatures, so callers of the builder are probably unaffected. The posTransactionId parameter stays as is, since it names what the caller passes in.

The main risk is the JSON. Gson serializes by field name unless a @SerializedName annotation says otherwise, so I need to check the model classes. If they already carry annotations, the wire format stays the same and this is purely a readability change. If they do not, the keys the terminal receives change, and I have to confirm the new keys are the ones it expects, or add annotations that keep the old keys. Card and reversal details do not pass mobileNumber. Assuming it defaults to null, Gson omits it by default, so those payloads should still leave it out. That needs checking after the rename.

Beyond the model classes, anything else that constructs or reads PaxHeader, PaxSaleTransactionDetail or PaxSaleTransactionPayload by property name, such as response handling, logging or tests, has to move to the new names. A project-wide search for the old identifiers should find them.

Tests should build each of the three JSON objects with a known amount and transaction id. They should check the header values: the app id, the center id from preferences, "1001" and "1.0". They should check the type codes "4001", "5122" and "5120", that the transaction id and formatted amount land in the right fields, and that only the sale payload carries "9000000000". Above all, they should pin the exact JSON keys, so that any change to the wire format shows up as a test failure.